The launcher tests check only that the app verifies its version with the server and routes on to the next screen. Nothing checks what the login screen does with a bad test number. A test is wanted that reaches the login screen the normal way and enters a test code that is too short. The inline error should appear. It then enters a well-formed code the server does not know, and the dialog that follows should report error 1001. That way a regression in either refusal is caught.

Today the launcher test class uses AppRunner to start LoadActivity and waits until a LoginActivity appears. Its assertions stop at routing. The login screen's input handling is never exercised: the test code field testcode_tv, the login_btnlogin button, and the login_error view. AppRunner can read back the texts of the current screen, but it always reads from the current activity's decor view. A dialog has its own window, so its text cannot be seen that way.

The short-code case is local and synchronous. I set "1234-567" in the field, click login, and expect login_error to be VISIBLE. The unknown-code case, "99999999", probably involves a round trip to the test server, so the error dialog shows up later. I poll up to 100 times, calling runner.waitFor(null, 100) each time. On every pass I take ShadowDialog.getLatestDialog() and join its texts. I stop once "1001" appears, and I assert on that at the end, with the gathered text as the failure message. The null check matters because early passes may find no dialog yet.

To read dialog text I add a static AppRunner.texts(View root) and have the existing instance texts() delegate to it with the current decor view. That way the same collect walk serves both screens and dialogs, and no near-duplicate is needed in the test. Reusing that walk is cleaner than looking up a specific TextView id inside the dialog layout, which would tie the test to one layout. The class comment also changes to describe the new scope.